The cart's data classes still come from the old shared bean package, alongside its `EntityCastUtil` helper. The cart code should use the copies that live in the app's own package, which are the ones the reply parsing is moving to. If this code keeps pointing at the old package, its types will not match what the parser produces, and it will break once the old package is retired.

This buy-car control class imports the gift-goods, gift-list, goods-info, lock-goods and sub-station element types from `cn.valnodex.bean.goodsShoppingCar.output`, and `EntityCastUtil` from `cn.valnodex.utils`. Copies of these element classes now live in `com.jalvonex.apps.valnodex.shopping.data`. `ShoppingCarOutput` deserializes the reply into `ShoppingGoodsShoppingCarOutputData` with gson, and that type's `subStatinonGoods` list holds the new sub-station type. If this file keeps the old imports, a same-named class from a different package will not be assignable, and the code fails to compile wherever it touches lists from the parsed data.

The fix is to repoint the imports. The class bodies stay as they are, because the new types keep the same simple names and the getters and setters I can check here. I could add adapters between the old and new types, but that would keep two models alive for no gain. Sibling files in this package and in the views are moving their imports the same way. The new sub-station class exposes no setter for `changeList` or `volumeGoodsInfoList`, so any code here that called them would need another look. A compile check, plus a test that parses a sample cart reply and feeds it through this class, would confirm that the totals and gift lists come out the same.